The genreRowsBadgesPagingAndScrollToTop test in GenresTest is flaky. Its result depends on which tests ran before it. The scroll-to-top smooth scroll after tapping the FAB sometimes stalls long enough for the offline ErrorFragment to appear after 3 seconds, and the assertion fails. The test should pass reliably in any order.

Right now the test builds MainActivity, loads four genres, clicks binding.scrollFab and idles for 2000 ms. It then expects findFirstVisibleItemPosition() to be 0. Robolectric resets the clock for each test. AnimationUtils, though, keeps the last animation time it saw from earlier tests. The RecyclerView smooth scroll takes its timing from that stale value, so the scroll can lag well behind the clock. Idling 2000 ms then runs the looper close to or past the 3 s point where the offline ErrorFragment probably takes over.

The fix is to call AnimationUtils.currentAnimationTimeMillis() once, before the activity is built, so the cached time lines up with the fresh clock. I'll add a comment explaining why, because the call looks pointless otherwise. I could just raise the idle time instead, but that pushes the test further past the ErrorFragment window. With the timing fixed, 1000 ms should be enough for the scroll to finish, and a shorter wait keeps clear of the error screen. The test should still check that the first visible item is 0 after the tap, whatever tests ran earlier in the same JVM.